The DI wiring classes declare their providers with opaque types such as g9.a_2 and c8.d_2. The helper calls are just as cryptic: c8.c_2, c8.e_2 and c8.k_2. Nobody can tell from a field declaration what kind of provider it holds. PaymentsModuleScope has many same-typed constructor parameters whose order matters, so this costs real review effort. These classes, together with TestComponent, PaymentsComponent and FieldViewBuilder, should use the standard, readable Dagger and javax.inject types. Behaviour and wiring must stay exactly the same.

PaymentsModuleScope keeps a PaymentsModule, a WalletModule, a DataModule and a set of provider fields. Two of them, contextProvider and paymentContextProvider, are typed c8.d_2. The rest are typed g9.a_2. Its doc comment already warns that most parameters share one type, so swapping two still compiles but wires the wrong dependency. With names like g9.a_2 a reader can't even tell what that shared type is. In the sibling files, c8.e_2.a wraps a plain instance, c8.c_2.e or c8.c_2.d wraps a factory in a caching provider, and d_2 and k_2 are field types. Going by how they are used, these line up with Dagger's InstanceFactory.create, DoubleCheck.provider, Factory and Provider. a_2 lines up with javax.inject.Provider.

In this class I'll only retype the fields and constructor parameters. The c8.d_2 slots become dagger.internal.Factory and the g9.a_2 slots become javax.inject.Provider. Parameter order and assignments stay the same. I'll update the doc comment to name javax.inject.Provider so the warning still means something. I'm not tightening the types per parameter to break the same-type ambiguity, because that would change the constructor contract for every caller. That belongs in a separate change. Here I'm only renaming types.

Every caller has to pass objects that satisfy the new types. So TestComponent, PaymentsComponent, FieldViewBuilder and whatever builds PaymentsModuleScope need to move to the same Dagger types and helper calls in the same change. Any code that still references the old classes needs a look, as does any place that casts between the two provider interfaces. The raw, ungenerified types stay as they are. A test should build the component graph and check that each scope field returns the same dependency it did before. It should also check that providers wrapped with DoubleCheck still hand back one cached instance, so that caching behaviour doesn't change.